The url attribute on our custom web view in layout XML is passed to the WebView exactly as written, so a layout has to hard-code a full address. Layouts should be able to name just a page, such as "license", and have it load from the BC common server. Full URLs should keep working.

In its init block, AppWebView reads the optional url attribute from the app_web_view styleable and hands the string directly to loadUrl. The TypedArray is recycled in a finally block. Because the string goes through untouched, a bare page name like "license" is not a usable address. Layouts therefore have to carry the full server address, and it cannot follow whichever environment the app is built for. BcApiConstants.commonBaseUrl already holds that base, so I want to resolve the attribute value against it. java.net.URI.resolve fits well: a relative value becomes relative to the base, and an absolute URL overrides the base and loads as before.

There are edge cases. Resolution depends on whether commonBaseUrl ends with a slash, which I need to check. A value containing characters that URI rejects will throw, but the finally block still recycles the array. Layouts that use this attribute may need their values changed to page names. A test should pin down three things: a bare page name resolves under commonBaseUrl, an absolute URL passes through unchanged, and a missing attribute loads nothing.